When the subscriptions response cannot be parsed, the subscriptions screen shows nothing useful: possibly a stale or half-filled list, and no message. Users should instead see a clear "could not load" notice. After a successful load, any earlier empty or error notice should be hidden.

Today the response listener walks the JSON array and fills `subscriptionList`. When it reaches the last index it sorts, calls `notifyDataSetChanged` and makes `recyclerView` visible. If a `JSONException` is thrown partway through, the catch only prints the stack trace. That leaves whatever entries were already added in the list without refreshing the adapter, and the user gets no feedback. The success path also never hides the `empty` view. So if an earlier attempt left it visible, it probably stays on screen next to the list.

In the catch I clear `subscriptionList`, notify the adapter, hide `recyclerView`, and set `empty` to "Could not load subscriptions." before showing it. Clearing the list matters more than just showing text, because a partial parse would otherwise leave misleading rows in the adapter. On the success branch I hide `empty` before showing the list. The Volley error listener probably needs a similar look.

A test should feed malformed JSON and check that the message is visible and the list is empty and hidden. It should then load valid data and check that the message is hidden again.